When the page calls prompt() with a command the activity does not recognise, such as a typo like "SAVEE", the prompt is never answered and the page script stays blocked. Every prompt should get an answer. Unknown commands should end the prompt so that prompt() returns null and the script keeps running. The Toast messages shown for alerts and the DISPLAY command should also use one of the documented Android durations instead of a raw millisecond number. This matters because the page depends on prompt() to talk to the app, and a single bad command currently freezes it.

Right now onJsPrompt checks the message against a run of separate if statements: SETLANGUAGE, RELOAD, SAVE, LOAD, DISPLAY, SAVETMP and LOADTMP, after an earlier branch that can load kwadrat2.html. Each matching branch calls result.confirm. The method then returns true whether or not a branch matched. Returning true tells the WebView that the app owns the JsPromptResult. So when nothing matches, the result is never confirmed or cancelled, and the page's prompt() call never comes back.

The fix is to turn the chain into else-if and add a final else that calls result.cancel(). Every comparison uses equalsIgnoreCase on the same trimmed message, so the branches already exclude each other. Chaining them therefore changes nothing for known commands. It only gives me a single place to catch anything that no branch matched. I would rather not return false for unknown commands. That would let the WebView show its own prompt dialog, and the alert handler's comment says the point is to answer at once without a dialog. Calling confirm with an empty string would also work, but then the page could not tell an unknown command apart from a real empty answer. Cancelling makes prompt() return null, which is easy to tell apart.

On Toast: makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not 3000. I'll use LENGTH_LONG in both the alert handler and the DISPLAY branch. The platform probably treats any other value as short anyway, so the literal most likely did not give the three seconds it seems to ask for. RELOAD still confirms before calling view.reload(). SAVE and SAVETMP keep their in-memory behaviour. The earlier kwadrat2.html branch belongs to the same chain, so SETLANGUAGE now hangs off it with else.

The test should send an unknown command ("SAVEE" with some default value) through the WebChromeClient's onJsPrompt. It should then assert through the Robolectric shadow that the result was cancelled. The existing checks should stay in place: LOAD returning "0" before anything is saved, a padded " save " being accepted, and a mixed-case "Load" reading the value back. Together they show that trimming and case-insensitive matching still work once the branches become a chain.